The scene screen never shows the arming-alert dialog when the device reports that a detector is armed. The reply is compared against the whole detector-name collection instead of a single detector name, so it never matches. The screen also leaves itself reachable through a shared static field after it is destroyed, which keeps a dead activity alive. Both need fixing.

In SceneActivity, the broadcast handler loops over SelrelioUtil.getDetectorsAllSecurityName. Inside the loop it checks whether Commdata.netbackstr equals SocketConnectUtil.securityString plus that collection plus "#". Concatenating the collection gives its toString form, not a detector name. The test therefore does not depend on i and can probably never match a real reply. I'll index the collection with get(i) so each detector name is tried in turn. This loop and the other activities' copies of it already use get() or size(), so it is probably a list. I'll keep the loop structure and the webboolean guard, so the dialog still appears at most once per activity lifetime. SelrelioActivity switches to a contains() lookup instead, but here the minimal per-index fix matches the sibling screens. The stale comment explaining why i was unused has to be rewritten. The success toast also passes a raw 3000 as its duration, so I'll use Toast.LENGTH_LONG instead.

The second issue is FileAssets.sceneActivity. onCreate assigns this to it and nothing clears it, so the destroyed activity stays referenced. In onDestroy I'll null it out, but only if it still points to this instance. That way a newer SceneActivity created before the old one is destroyed is not wiped. A test should check that a reply of securityString + name + "#" for a listed detector raises the dialog exactly once. It should also check that the static field is null after destroy but is kept when a second instance has replaced it.